The blood pressure card test stops at checking that a V3.0 meter's settings dialog shows its voice switch. It never checks that touching the language shown in that dialog's language row opens the language choice. That behaviour is what users rely on to change the meter's language, so it should be covered and not left to manual checking.

Right now the V3.0 part of BloodPressureJobTest taps `iv_setting` on the card and idles the main looper for a second while the card reads the settings. It then asserts that `sb_voice` in `Screens.dialog(main)` is visible. I want to continue from there. The test should act on `tv_language_val`, idle another second, and assert that `Screens.dialog(main)` then holds a `loopView1`, the picker for the language choice. I use assertNotNull because the point is that the picker exists, not any particular state it is in.

`Screens.tap` goes through `performClick`. That only reaches a click listener, and the language value probably reacts to touch, not to clicks. So I add a `touch` helper to Screens. It finds the view's location in its window and sends a finger down and then up at the view's middle to the root view, the way the screen would. Then it idles, like `tap` does. Dispatching at the root, not on the view itself, also means the hit testing runs as it would on a phone. One thing needs a look: whether `loopView1` turns up in a new dialog or inside the settings one. `Screens.dialog(main)` should return whichever dialog is showing. The class comment should also mention the language row.